The laba hall list code identifies its module with a bare literal 18, repeated across the list view helper, both adapters and the message list activity. Nothing names what 18 means, and keeping the copies in sync is fragile. The module value should carry a clear name that every site shares.

LabaListViewHelper starts nowModule at 18 and compares the incoming module against 18 in setNowModule. LabaGridAdapter and LabaListAdapter also default nowModule to 18, and LaBaMsgListActivity passes 18 when it sets up the helper. The number is the laba hall module id, but nothing in the code says so. If one copy changed without the others, the helper and the adapters would silently disagree. I will use a named constant, MODULE_LABAHALL, in the existing AdapterConstant class under the common adapter package, instead of a private constant in each class. The adapters and the activity need the same value, and AdapterConstant is probably where module ids already live. Its value must stay 18 so that behaviour does not change.

Both branches of setNowModule set isGrid to false. That looks odd, but fixing it is outside this change. A test should check that setNowModule(MODULE_LABAHALL) behaves the same as the old setNowModule(18). It should also confirm that the default nowModule still matches the constant in the helper and in both adapters.